The advanced verification screen's effect handler is an empty class. Effects it emits, such as showing a toast, going back, or opening the pick-document bottom sheet, are dropped, so the user gets no feedback and cannot navigate. These effects need to actually work.

Today AdvancedVerificationEffectHandler only has an IToaster and a NavControllersHolder injected and does nothing with them. So no AdvancedVerificationEffect ever reaches the UI. The other MVU screens (card verification, express, address, change country and so on) are getting the same fix together. I want this handler to match their shape: one handleEffect method with an exhaustive when over the sealed effect type. That way, if a new effect is added and not handled, the compiler reports it.

The mapping is direct. ShowToast shows its message text through the toaster. NavigateBack pops the regular nav controller. NavigateToPickDocumentBottomSheet navigates the bottom-sheet controller to PickDocumentDestination(), the same way the card verification handler does. I'm also dropping the stale class comment. The caller that collects effects probably still has to call handleEffect, and that needs a check. A test should confirm that each effect reaches the correct collaborator and the correct controller. In particular, the bottom sheet must go through bottomSheetNavController and not through the regular one.